The compose play plugin no longer lines up with the player base and source classes it builds on. The way it applies a source's window config, reads the OPT flag and declares its play listener all need updating. When the cloud/device source or the open record source is set, its window config must still be applied. A source without one must still leave the current config alone. The timing log must keep saying "HTTPS:" or "RTSP:".

Today both the `source` setter and the `openRecordSource` setter assign `windowConfig = it` whenever the incoming value carries a window config. The timing diagnostics call `source.isOpt()` and append "HTTPS:" when it returns 1, otherwise "RTSP:". `createPlayListener` is declared as returning a nullable `ComPlayListener?`, even though it always builds an object. These forms probably no longer match how the base class exposes the window config and how the source types expose the OPT flag. I still need to check both against the current classes.

I'll call `setWindowConfig(it)` explicitly in both setters rather than relying on property-style assignment. That way the base class's setter logic runs and there is no doubt about which member is meant. I'll keep the `?.let` guard, so a null source, or a source without a window config, leaves the current `windowConfig` unchanged, as the existing comment promises. `isOpt` is compared with the int 1, so it is not a boolean getter. Reading it as a property only works if the source type really declares it that way, which I'll confirm. I'll make `createPlayListener` return a non-null `ComPlayListener`, since it never returns null. Overriders and callers can then drop their null handling; I'll look at the callers.

Tests should cover three things. Setting a source or an open record source that carries a window config should change the plugin's config. Setting one without a config should leave it as it was. With `isOpt` equal to 1 the timing log should say "HTTPS:", and with any other value it should say "RTSP:".